The reorder callback that writes a new custom order back into the subscription list names its lambda parameter `s`. That makes the mapping harder to read than it needs to be. Rename it to something descriptive so the code is clearer to maintain, with no change in behavior.

In `ViewModelCallback.invoke`, the code maps `vm.subscriptions.value` with a lambda whose parameter is `s`. For each element it looks up `ids.indexOf(s.id)`. If the index is negative it keeps the element as is. Otherwise it calls `Subscription.copy` with the index as the new order and mask `0x6200`, which the comment says keeps archived, calendarEventId and calendarSync. The result is wrapped in an `ArrayList` and published. After that, `customOrder` is set to true and the settings are saved. The single-letter name gives no hint of what the element is, and nearby code is getting the same kind of renaming treatment.

I will rename `s` to `subscription` wherever it appears in that lambda. That covers the id lookup, the unchanged branch and the copy argument. Nothing else changes: not the mask, the arguments, the negative-index check, nor the publish and save calls. I would rather not restructure the copy call, because that could change behavior. This is a pure rename, so existing reorder tests should pass untouched. A test can confirm that subscriptions whose id is not in `ids` come back unchanged and that listed ones get their index as the order.